The list adapter's item focus, click and long-click behaviour is only available as anonymous listener bodies, so subclasses cannot see or reuse it. It should be exposed as ordinary adapter-level members that keep today's no-op behaviour, where a long click is not consumed.

Right now BindingListAdapter's item listeners have trivial bodies. The comment ties them to FocusDispatcher kind 0 and LongClickHandler case 0, and in those cases focus and click change nothing and a long click returns false. That logic is buried in the dispatch wrappers, which makes it hard to read and leaves subclasses nothing to call. So I'm adding three members on the adapter: itemFocusChange, itemClick and itemLongClick. Each takes a DataBindingViewHolder<*>, matching the star-projected cast already used in onBindViewHolder, and each keeps the current behaviour exactly. I'm making them plain functions that preserve the no-op results, not abstract ones, so existing subclasses still compile.

The holder class is also becoming generic over ViewBinding, and that is why the star projection is used here. The dispatch code in onCreateViewHolder probably needs rewiring to call these members; I still need to check that. A test should confirm itemLongClick returns false and that focus and click leave state unchanged.